The shared main-screen test base makes playback and snackbar checks unreliable. After a tap, the playback check only asks at the very end whether the player is playing. So a sound that starts and then stops in the meantime counts as never heard. There is also no way to act at the exact moment playback begins, for example tapping a second control then.

The snackbar check reads whatever snackbar text it finds first, and only at that instant. A snackbar that appears late, or sits behind an older one, is missed.

Tests need both checks to wait sensibly and fail with a clear message.

Right now `waitUntilPlaying` polls `player.isPlaying()` up to 50 times with `idleFor(100)` between polls. It then asserts that the player is still playing. That assertion mixes up two questions: did playback ever start, and is it still going. Some flows start playback and then stop it on their own, such as a second tap or the app reacting to something. In those flows the final assert fails even though the sound was heard. Polling in 100 ms steps can also step right over a short playing window. The caller also has to do the tap itself, so there is no hook to fire another click at the exact moment playback begins, which is what race-type tests want.

I want to replace it with a helper that takes the view to tap and the player. It registers a `Player.Listener` before clicking and records the first `onIsPlayingChanged(true)` in an `AtomicBoolean`. A listener catches the transition however brief it is, which polling cannot do. An optional `then` view gets `performClick()` inside that callback, only on the first transition. The loop keeps the same 50 × 100 ms bound. The listener is removed afterwards so it does not fire during later steps, and the test asserts that playback happened. One edge case to keep in mind: if the player is already playing before the tap, no change event fires and the helper fails. That is fine for tests that start from silence.

The snackbar reader uses `findViewById(R.id.snackbar_text)` on the decor view, which returns the first match, and it reads once. If an old snackbar is still being dismissed, or the new one is not yet attached, the test sees the wrong text or null. I'll turn it into an assertion that walks the whole view tree for any `snackbar_text` whose text equals the expected string. It retries for up to 3 s (30 × 100 ms), and the assert message is the expected text, so a failure says what was missing.

Existing callers of `waitUntilPlaying` and `snackbar()` in the test subclasses have to move to the new helpers; I still need to find them all. Alongside this, the new tests should pin down that a user whose mix was never stored can add a sound. `canUserAddSoundToMix` currently refuses that case, so it has to treat a null mix as empty. They should also check that the limit snackbar appears once the mix is full.